The server response model for operation replies is written against single-letter Google API client names (com.google.api.client.b.m, @p(a = ...), json.b) and carries several duplicate set and clone overrides. It should use the readable, public Google HTTP/JSON client API, the same way the other response classes do. That keeps the model compiling against the standard library and leaves one clear set and one clear clone.

Today OperationResponseForm marks statusCode and id with @p(a = "...") from com.google.api.client.b and overrides set, set_2, clone_2, clone_3 and clone(). All of them forward to setValueTyped or cast super.cloneResponse() to OperationResponseForm. The base class GliderunServerResponse is moving to GenericJson with @Key, and it will keep a single clone() and a single set() that return GenericJson. The subclass must match that, or its overrides will no longer line up with anything in the parent. So I switch the annotations to @Key("statusCode") and @Key("id") and keep the JSON names exactly as they are. I collapse the five overrides into set(String, Object) and clone(), both returning GenericJson. The new clone() stops declaring CloneNotSupportedException, because cloneResponse does not throw it.

Behaviour should stay the same. Each entry point still routes through setValueTyped or cloneResponse, and clone() still returns an OperationResponseForm instance. Any callers that used set_2 or clone_2/clone_3 probably need a look. ServerRequest's empty-body branch still builds this class with only the HTTP status. A test should parse {"statusCode":…,"id":…} into the fields. It should also check that clone() and set() return OperationResponseForm, and that an empty body leaves id null.